Under the player host, Robolectric's clock starts at the epoch. Anything in a played document that depends on the current date or time, such as expiry dates, schedules or time displays, therefore behaves as if it were 1970. The host should give the player the real current time, as a device would.

The player host already does the host's part for the stored document and the media files. It then pauses ShadowChoreographer and builds MainActivity. It never sets the wall clock, so System.currentTimeMillis under Robolectric reads from the epoch. Code in the player that compares items against "now", or starts the power schedule from the current week, sees 1970 and not the present. A real device's clock holds the current time, and that is also part of the host's job.

The simplest fix is to call SystemClock.setCurrentTimeMillis with Instant.now() before the activity is built. That way everything from setup onward sees a present-day clock. I set it only once. Frames and looper time still advance under the host's own control, so the clock moves forward from the real start instant. The class comment should name the clock as part of the host's role. Other tests that wait on scheduling or on expiry are touched in this area too. They probably deserve a look for assumptions about the start time, since the host now begins at real time.